The code-point decoding loops in parcelable and helper classes still call an older reader and codec API, while other files in the project are moving to a different one. The decoding should use the project's current scanner and codec helpers everywhere, so one consistent API is used throughout and the older one can eventually be retired.

In ParcelableItem the separator placed between code and name is decoded from a one-character string. The loop walks it with CodePointReader's hasNext and next. For each code point it picks a GlyphCodec through forCodePoint, takes toOffset, mixes in a key made from ValueStore.loadCachedInt and the running index, and maps the result back with fromOffset. The sibling loops in LocationRequestParcel, ApplicationInitTask, HandleArgsFactory and ServerErrorHandler follow the same pattern. They are being switched to CharScanner with hasRemaining and nextValue, and Mode.of with encodeFlag and decodeFlag. Leaving this one file on the old API would keep a dependency alive that the rest is dropping.

I swap only the calls one for one. I leave the key expression, the XOR-style mixing and the carry-based increment as they are, so the decoded separator stays the same, assuming the new helpers behave like the old ones. That equivalence still needs a look. A test should check that the separator decodes to the same value as before.